The message model this rendering code depends on has renamed many of its properties and accessors: column type, row columns and arrangement, the input-data getters, and the emoji, button, card, audio, HTML and document fields, among others. The layout helper no longer compiles against the updated model, so chat messages with rich layouts (forms, sliders, carousels, cards, buttons) cannot be built or shown. The helper should work with the current model and render everything exactly as before. No change in look or behaviour is wanted, only the move to the new model surface.

The layout helper reads the message model throughout. It reads `columns2` and `arrangement2` on rows and `layoutType` on columns. It calls `readType()`, `readValue()`, `readMin()`, `readMax()`, `readLabels()` and `readAccept()` on input data. It also uses `emojiValue`/`labelMap`, `buttonValue`, `urlButton`, `cardValue`, `audioField`, `htmlValue`, `documentField`, `rows2` on card layout data, `sourceName` on buttons, and `textAlias`/`styleAlias` on text data. The model now exposes these as `columns`, `arrangement`, `type`, `type()`, `value()`, `min()`, `max()`, `labels()`, `accept()`, `emoji`/`labels`, `button`, `url_button`, `card`, `audio`, `html`, `document`, `rows`, `source`, `text` and `style`. Every old reference is now a compile error. The snake_case `url_button` stands out next to the others, and I don't know why it has that form, but it is the name the model gives, so I use it as is.

The adapter that maps zim types to local types is being moved to the new names too. It uses import aliases such as `Actor as ZimActor` and `Location2 as ZimLocation` to keep its own type names stable. That trick covers type names but not member names. The other option is a set of extension properties that bring back `columns2`, `layoutType` and the rest. I'd rather not. That layer would hide the real model surface and leave two names for each field, and it would rot the next time the model changes. So I rename each access site directly. That touches the preview builders, `parseRespondedData`, the slider, currency and file input views, the styled text and button views, the row and carousel rendering, `hasMediaColumns`, the column dispatchers and the card view.

Behaviour has to stay identical, so every `!!`, null-safe call and branch remains as it is. Some fields are not renamed and I leave them alone: `inputValue`, `imageValue.valueValue`, `valueText`, `textValue`, `idValue`, `video`, `column.text`, `rowsValue` on the layout, and the `component3()`/`component4()` calls on card data. The positional `component` calls depend on the order of the card data's constructor. I should check that the model still declares the layout and the preview text at those positions, because a reorder would compile fine and break quietly.

Several semantics need to survive the rename. `parseRespondedData` sets `hasSubmit` only when a SUBMIT column exists. A FILE input without meta still treats the message as having no submit step. An INPUT column without a readable type still throws. The slider's max must parse as an integer, and its labels are keyed by the min and max strings. A carousel row with more than one column still changes the bubble padding. A carousel row counts as media only when it holds an IMAGE, AUDIO or CARD column. LIST and CAROUSEL rows are still the only ones drawn in the plain layout. Several comments still mention `columns2`, `labelMap` and `sourceName`, so they will read as stale after this and are worth a pass. This file's imports for `ButtonData`, `TextData` and the other types probably need a look as well, since the adapter's imports moved to new type names.

Beyond this file, anything else that reads these model fields probably breaks the same way, including `ColumnAdapter`, which receives `layoutRow.columns`. The compiler will find those sites, so I'll go through the remaining errors instead of guessing.

Tests should hold the behaviour fixed across the rename. They should cover:
- the preview message for each column type (input value, image value, emoji label plus text, button, URL button, card, audio);
- `parseRespondedData` with and without a SUBMIT column, and with a FILE input with and without meta;
- the slider's text, labels and progress max for a given min, max and label map;
- the styled text view's size for TITLE, SUB_TITLE and no style;
- `hasMediaColumns` returning false for LIST rows and true only for carousels holding media columns;
- a button with and without a source, checking whether it gets a click listener.